The camera helper's entry point is called methodRequiresPermission, which says nothing about what it does. Every picture slot in the complaint, complaint-form and add-tree screens calls it. It should have a name that reads as "take a picture" so those click handlers are self-explanatory.

Today each empty picture slot (encodedPicture1/2/3 null) calls cameraPermissions.methodRequiresPermission() and then sets its picture-N-requested flag. That helper method is annotated with @AfterPermissionGranted(CAMERA_PERMISSION_REQUEST). It checks the CAMERA permission through EasyPermissions and requests it if missing, presumably continuing to launch the camera once it is granted. The behaviour is fine; the name describes the plumbing rather than the intent. I'm renaming the method to takePicture rather than adding a wrapper, because a wrapper would leave two entry points. The annotation stays on the renamed method, so EasyPermissions' re-invocation after the grant still targets it.

Every caller has to move together. That means the three handlers here, ComplaintFormPresenter's onPickPhoto handlers, AddTreePresenter's handlers, and probably other files that still need a look. Any leftover reference would fail to compile. Nothing else changes: the ordering of the call before setting the requested flag stays the same. A test should confirm that clicking an empty slot still triggers the permission request and camera flow, and that a filled slot still shows the picture options.